The stream probing code in StreamDownloader uses a snake_case local, video_codec, to hold the first video stream's codec. That clashes with the camelCase naming used elsewhere in the Java sources. Rename it so the code reads consistently, and change no behaviour.

In the probe handling, a local named video_codec starts as "None". It takes the codec_name of the first stream whose codec_type equals FFmpegStream.CodecType.VIDEO, and the loop breaks there. Later it is compared case-insensitively against "None" to set MEDIA_IS_AUDIO in the bundle. The logic is fine. Only the name breaks Java convention, and it sits next to camelCase names such as streamUrl and ffmpegProbeResult. A related cleanup in LocalPlayback renames a misleading rtmpParser to headerParser, so this is part of a broader naming pass.

The fix is a pure rename to videoCodec across its declaration, the assignment in the loop and the audio check. The variable is local to this block, so no other code depends on it. I leave the stream.codec_name and codec_type field names alone, because they probably mirror the probe output format. Behaviour must not change: media with no streams, or only audio streams, still yields MEDIA_IS_AUDIO true, and a video stream still yields false. A quick probe-result test of both cases is enough.